In the language list, a row that is not the selected language gets its background from a bare 0. Nothing breaks, but a reader has to know that 0 means a fully transparent colour. The intent should read clearly so the adapter is easier to maintain alongside similar cleanups elsewhere.

In onBindViewHolder of LanguageAdapter, each row's background depends on whether language.getName() equals pickerViewModel.selectedLanguage.getValue(). A match gets the cyan colour from ContextCompat.getColor(context, R.color.cyan). Anything else gets 0, which as an ARGB int is fully transparent. The behaviour is correct. The literal just hides the meaning. Since rows are recycled, the non-selected branch is what clears the cyan from a reused view, so its intent should be obvious.

I'll use Color.TRANSPARENT and import android.graphics.Color. The value is identical, so rendering doesn't change. I'm not switching to setBackground(null) or a drawable, because that would change what is drawn, not just how it reads. Other files get the same kind of cleanup: PackageManager.PERMISSION_GRANTED replaces 0, and Build.VERSION_CODES.O replaces 26. A test only needs to confirm that the selected row is cyan and that a recycled unselected row ends up transparent.